JsonUtils does not build against the regular Gson library that the rest of the client now uses. Its calls on GsonBuilder, JsonElement, JsonArray, JsonReader and JsonWriter use single-letter method names the public Gson API does not have. One instanceof check names a type, com.google.gson.m, that does not exist there. The class should compile against standard Gson and behave exactly as its comments describe: the same builder configuration, the same lenient String reading of nested values, and the same list parsing. It is shared JSON plumbing, so the whole module depends on it.

Right now JsonUtils talks to Gson through names like a(), b(), f(), h() and m(), plus the type com.google.gson.m. None of these exist in the public Gson API. It is unclear what they were meant to bind to. The other code in the module, such as the message wrapper and the new object and array wrappers, uses standard Gson calls like getAsJsonObject, isJsonArray, size and get. So this class is the one place that cannot compile against the same dependency. The fix is to replace each unclear call with the standard method that does what the surrounding code and comments expect.

Most calls can be pinned down from context. In readValue, the switch labels say what each read has to do. The NAME branch builds a quoted key with a colon, so it needs nextName. STRING and NUMBER need nextString. BOOLEAN needs nextBoolean, and NULL consumes the token, so it needs nextNull. The token fetched before the switch is peek. Each container follows an open, loop-while-more, close pattern, which is beginArray, hasNext and endArray for arrays and beginObject, hasNext and endObject for objects. In parseJsonArray the loop bound is size() and the element read is get(i). The element turned into a list in the array parser is getAsJsonArray. writeString hands a String to the writer, which is value(String).

The builder chain is the least obvious part. Its first call registers StringTypeAdapter for String.class, so that is registerTypeAdapter, and the last call produces the Gson, so that is create. For the three calls in between I am settling on serializeNulls, disableHtmlEscaping and setLenient. That gives the configuration the class's comments imply: nested values are read as text without failing, nulls are kept, and HTML characters are left alone. The mystery type in the instanceof check becomes com.google.gson.JsonObject, and I will fix the javadoc to say JsonObject as well. I am not going to rework the logic, for example by swapping the hand-rolled readValue for JsonElement.toString. This change is about building against the real API, and the comments already describe how the current algorithm handles trailing commas and bare nulls.

Behaviour must not move. In parseJsonArray the JsonArray check has to stay ahead of the JsonObject check, so nested arrays still become nested lists. Primitives and JsonNull still go in as raw JsonElements through the unchecked cast. In StringTypeAdapter.read, a STRING token still returns nextString unchanged. Anything else still goes through readValue with the final comma stripped, so a bare JSON null gives the text "null" rather than a Java null. getAsJsonArray throws when the parsed content is not an array. That matches the unchecked style already there, so I will leave it.

Beyond this file, I need to check the imports. A new class named JsonArray now lives in com.miroro.imclient.json. If JsonUtils sits in or imports from that package, its unqualified JsonArray could resolve to the wrong type, so that needs a look. The Gson version on the build path also needs a look to make sure JsonParser's instance parse method is still there. The new wrapper classes call it the same way, which suggests it is.

A test should check that a String field given a nested object or array receives compact JSON text with no trailing commas, and that a JSON null in that position reads as the text "null". It should check that a plain string value comes through unchanged. It should show that parseJsonArray turns a nested array into a nested List, passes object elements through fromJsonSafe, and keeps primitives as JsonElements. Finally, it should confirm that serialised output keeps null fields and does not escape characters such as angle brackets.